In SpannableUtility.setColor, the int parameter that gives the text colour is named foregroundSpan. The local span variable also has the cryptic name fcs. The first name suggests the caller passes a span object when it actually passes a colour value, which misleads anyone calling or maintaining the method. The parameter and the local should have names that say what they hold, and the Javadoc should match.

Right now setColor builds a SpannableStringBuilder from the target string. It compiles regexStr with MULTILINE and, for every match, creates a new ForegroundColorSpan from the int argument and sets it over the match range with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only naming. The int is called foregroundSpan even though it is a colour, so it reads as though a span instance is expected. The per-match local is fcs, which tells the reader little. I am renaming the parameter to color and the local to colorSpan, and updating the @param tag so the Javadoc still describes a real parameter.

Behaviour must not change. I keep the signature types and the creation of a fresh span inside the loop, since the comment explains that reusing one span object would move it rather than copy it. Java callers pass arguments by position, so they probably need no edits, though the team is doing similar renames elsewhere. Existing tests of colour ranges should still pass unchanged.